The new-address screen is broken. Opening it shows no content, because the fragment supplies no view. Worse, every time the screen is created it sends an add-address request and an edit-address request with fixed sample data, so users get junk addresses created or changed without doing anything. Pull-to-refresh on the list also never finishes, and the spinner stays up. The screen should show its list layout, change no addresses until the user acts, and let a pull-to-refresh end normally.

Right now onCreateView returns null. Yet onActivityCreated goes on to use mList, setting its menu creator, so mList is probably never bound to a view, and the fragment has nothing to display. I'll inflate activity_addr_manager_list there, find the PullToRefreshSwipeMenuListView by R.id.xList, assign it to mList before onActivityCreated touches it, and return the inflated view. I'll inflate with attachToRoot false, since the fragment manager attaches the view itself.

The bigger problem is in onActivityCreated. Besides creating MLAddAddr and MLEditAddr and setting their access tokens, it calls SendRequest on both. It adds "张三" with a fixed phone and street, and it edits the address with id "625" using the same data, on every pass through onActivityCreated. The existing comment even says these calls don't respond to user input. I'll stop sending and keep building the request objects, tokens and handlers, so a later user action can send them. I won't move the calls into onClick with the same hard-coded values, because that would still write fabricated data. The real arguments have to come from what the user enters.

The fragment implements the refresh callbacks, but it never registers itself, so I'll call mList.setXListViewListener(this). Once it is registered, onRefresh will run: it updates the refresh time and then leaves the header spinning, because nothing ever stops it. This screen has nothing to reload, so I'll call mList.stopRefresh() right after setting the refresh time. Loading more probably already ends this way, but I'll check that. A test should open the fragment and assert three things: the view isn't null and holds the list, no add or edit request goes out, and a pull-to-refresh ends with the refresh time updated.